When the order board activity is finished and opened again, or is rotated, a new make order synced from another device chimes and prints more than once. Each order that arrives should chime once and print once per printer, however often the screen was rebuilt.

The realtime watcher registers its Firestore listeners once per user. It discards the handles, and nothing removes the listeners when MainActivity is destroyed. An old activity's watcher therefore probably keeps listening next to the new one, and a remote order gets handled twice. The fix belongs in the watcher and MainActivity: keep the registrations, and stop them in onDestroy. To cover this, the test helper `openBoard` in OrderScreens always builds and sets up its own controller, so a test cannot destroy or recreate the activity it opens.

I'll let `openBoard` take an optional `ActivityController<MainActivity>`. By default it builds a fresh one, so existing callers are unchanged. A test can then pass its own controller and drive the lifecycle itself. The test should finish and destroy one board, open another, recreate it, and pair two printers. Then it pushes one remote make order and asserts exactly one chime and one connection per printer.